Each network call in the register-password screen, and in the other screens that hit the backend, builds a brand-new Volley request queue. Each one spins up its own worker threads and cache, and they pile up with repeated sends. The app should route every request through one shared, app-wide queue instead.

Right now RegisterPasswordActivity picks a requestUrl and payload, then calls Volley.newRequestQueue(getApplicationContext()) before adding its ExStringRequest. Every submit makes a fresh queue with its own dispatcher threads, and none of them is ever stopped. The same pattern shows up in the login, code, news, message, advice and fragment screens. Some of those pass the Activity as context, which probably ties the queue to a short-lived screen as well. The fix is to get the queue from the application object through DemoApplication.getInstance().getRequestQueue(). That way all screens share one cache and one thread pool for the life of the process.

I'd rather do this than hold a per-activity queue in a field and call stop() in onDestroy. That approach still duplicates threads across screens and leaves each screen to clean up correctly. The accessor on DemoApplication needs a look, or needs to be written, so that it creates the queue lazily with the application context. The unused Volley import also has to go. A test should check that two calls return the same queue and that a register or reset submit still delivers its response to this activity's listener.